The font loading in the Segment7x4 constructor wraps one try inside another just to catch FontFormatException and IOException separately. This is hard to read and inconsistent with the rest of the cleanup. Please flatten it so it reads clearly, while keeping the Arial fallback and the same console messages.

Right now the constructor starts with a 72-point Arial font. It then tries to load fonts/Digirtu_.ttf inside a nested try. The inner block catches FontFormatException and prints "Font problem". The outer block catches IOException and prints "Fontfil problem". Either way temp_font keeps the Arial fallback and is then set on the "0000" JLabel. The nesting adds nothing, because both exceptions come from the same createFont call. A single try with two catch clauses does exactly the same thing.

I'm choosing two separate catch clauses over a multi-catch so that the two messages stay distinct. The comment about the Arial fallback moves inside the try with the call. Nothing else in this constructor needs to change. The editor's font loading is being flattened in the same way.

A check should confirm three things. A missing font file prints "Fontfil problem" and leaves Arial at 72 points. A malformed file prints "Font problem". A valid file sets the label to the custom font.